On the question bank subjects screen, the lines between subjects get thicker every time the user comes back to the screen, because the list reloads on each visit. The list should show one thin divider between items no matter how often it is revisited.

Each time the subject data arrives, the method that fills the list sets a vertical LinearLayoutManager on subjectList, adds a new DividerItemDecoration, and sets a fresh SubjectAdapter. onResume reloads, so every return to the screen runs this again. The layout manager and adapter are simply replaced, but decorations pile up because RecyclerView keeps every one it is given. Stacked dividers draw on top of each other and take up extra space, so the lines grow thicker and the item spacing grows.

I'll add the divider only when getItemDecorationCount() is zero. I could instead move the decoration into onCreate, but this keeps the list setup in one place. The check is enough as long as nothing else adds a decoration to subjectList, which I should confirm. A test should resume the activity several times and confirm the decoration count stays at one.